The album screen and several other classes carry redundant code: a boolean wrapped in a needless `? true : false`, the photo/video intent extra read with a hard-coded string key, temporaries returned immediately, duplicated null checks and stray double semicolons. Clean these up without changing behaviour.

In ActAlbum, `selEnable` is computed as `(mGridApt.getCount() > 0) ? true : false`, which is just the comparison itself. `isLocalPhoto` comes from `getBooleanExtra("PHOTONAME", true)`. That literal has to match whatever key the launching screen uses. A typo on either side would silently fall back to the default `true`, so a video request would open the photo folder. The picker, ActFTypeSel, probably already exposes that key as `PHOTONAME`. Reading the extra through `ActFTypeSel.PHOTONAME` ties both ends to one definition. I still need to confirm the constant exists, is reachable from ActAlbum, and holds exactly "PHOTONAME", otherwise behaviour changes.

The other files get the same kind of tidy-up. I'll inline returned temporaries and the steering-angle arithmetic, drop the repeated `time == null`, compare `"<e=0>".equals(info)` directly, and remove the doubled semicolons. None of this should change results. A test should check that a missing extra still yields photos, that `false` yields the video folder and icon, and that the select button is enabled only when the grid is non-empty.